When the editor theme changes quickly, several background renders of the same text can be in flight at once. Whichever finishes last gets applied, so an older theme's result can overwrite a newer one. Only the most recently requested render should end up on the text.

Today ContentRendererLambda runs `render` on Dispatchers.IO and then posts the result to the main handler. There it removes every FirstThemeSpan, sets a new FirstThemeSpan for `editorTheme` and attaches the highlight span. Nothing ties a posted result to the run that is current. If the theme changes twice, the second run's main-thread post can land before the first run's, and the stale one then replaces it. Background completion order is arbitrary, so this happens under ordinary use.

My plan is to record the current run on the text itself, in its span cache, under a private key, at the point the effect starts on the main thread. The posted block compares by identity and bails out if another run has replaced it since. That way the marker lives with the text, so two texts don't interfere, and I need no extra fields or cancellation of executor tasks. I could try cancelling futures instead, but the render itself can't be interrupted cleanly, and the check at apply time is enough. Both the write and the read happen on the main thread, so no extra synchronisation is needed. A test should start two runs, let the first finish after the second, and assert that the second theme's span stays.